The home screen's view model no longer matches the code it calls into. The categories feed is typed with an unclear element type, and every call to get it hands back a fresh LiveData, so the home activity cannot later remove the observer it attached. The pack lookup claims a pack always exists. The advertising-id check and the work scheduling use call forms that probably no longer fit their helpers. The home screen should get one stable, properly typed paged feed, a nullable pack result, and calls that fit the current helpers.

Right now HomeViewModel exposes getCategoriesWithPacks(), which calls ApiRepository.getCategoryPacks() on every call and returns LiveData of h<CategoryPacksApi>, where h comes from the import i.v.h. That name is unclear. The element is clearly a paged list of categories, so I'll type it as androidx.paging.PagedList and drop that import. The bigger problem is that each call builds a new LiveData. If the activity observes one instance and later calls the getter again to remove its observer, it gets a different object and the removal does nothing. The first observer stays attached.

I could cache the result inside the function behind a lazy field. But a plain val set once at construction is simpler and states the contract directly: there is one LiveData for the whole life of the ViewModel. The getter then becomes a property, so the activity has to read that property instead of calling a method. I still need to update that call site. It is in another file, so I'll check how the activity currently reaches the feed. Building the LiveData eagerly in the constructor should be fine, since paged LiveData normally does no loading until something observes it. I should still confirm that ApiRepository.getCategoryPacks() does no heavy work up front.

getPackById currently promises a non-null PackApi. ApiRepository.getPack probably returns null when a pack is missing, so the return type becomes PackApi?. Every caller of getPackById then has to handle null, for example by skipping navigation or showing a message, instead of assuming a pack comes back. That needs a look wherever it is used.

checkAdvertisingId calls getAdvertisingId as an extension on Context. I'll call it as a plain function that takes the context and the "home" tag, which is probably how the helper is declared. The work scheduling wraps each request in arrayOf(this) before passing it to StickerWork.addUpdateWork, addRegionsWork and addWork. Those helpers probably take a single request now, so each call passes the request itself. The comment about one request per call stays true, and I'll reword it so it stops mentioning arrays. The constraints, the worker classes and the order in which requests are enqueued stay exactly as they are.

For tests, the key check is that two reads of the categories property from the same ViewModel return the same LiveData instance. After removing an observer, hasObservers() on that instance should report false. For getPackById, a repository lookup for an unknown id should come back as null and not throw. For the scheduling methods, a test with a test WorkManager should confirm that each one still enqueues exactly one request per worker type, with the network-connected constraint set.